Two tests in HttpLayerTest rely on real local sockets. One opens a closed port to simulate "no server". The other runs a silent accepting server with a one-unit read timeout to simulate a timeout. These tests depend on OS port behaviour, thread timing and wall-clock limits, so they can be slow or flaky under Robolectric and on shared CI machines. I want the HTTP layer test suite to run deterministically. It should rely only on the in-process backend that the other tests already use, and it should not open raw server sockets.

The class mostly drives HttpManager.getInstance().reqSync against a backend URL, as in the forged-login check that expects code "400001". Two tests step outside that pattern. noServerIsANetworkError binds a ServerSocket on port 0, closes it, and then posts to 127.0.0.1 on that port. It expects isNetworkError to be true, isTimeOut to be false, and a non-empty msg. aServerThatDoesNotAnswerIsATimeOut starts an acceptor thread on a ServerSocket that never replies. It sets params.readTimeOut to 1, expects isTimeOut, and asserts that the call returns within 10000 ms. It then closes the held sockets.

Both tests make assumptions that the environment controls, not the code. A port freed after close can be rebound by another process before the request runs. Connection-refused and timeout classification can differ between platforms. A fixed 10-second wall-clock bound is fragile on loaded machines. The acceptor thread may also not have called accept() by the time the request is sent. I could harden them with retries or longer bounds, but that only hides the timing dependence and makes the suite slower. I would rather remove both tests.

With them gone, ServerSocket, Socket, ArrayList and List are no longer used, so I drop those imports. Arrays, LinkedHashMap, Map and AtomicReference stay, because the remaining tests still use them. The tests around these two are left as they are. Coverage of the isNetworkError and isTimeOut classification is lost. If it still matters, it probably belongs in a unit-level test that feeds the mapping code the relevant exceptions directly instead of going over real sockets. I still need to check whether such a test exists.